The property attribute list builds each row's name with a hand-written null/empty check that duplicates a shared string helper. The related status layouts also recycle their TypedArray only after view setup. Both should follow the shared convention, with no visible change in behaviour.

In PropertyAttrAdapter, each entry whose name or value is non-empty gets a row. The name comes from an inline ternary that falls back to "" when StringUtils.isEmpty(mName) holds. The padding logic that follows calls name.length(), so the only real need is that name is never null. I plan to call StringUtils.safeString instead, which probably does exactly that. I still need to check that it treats null the same way. If isEmpty also counts whitespace-only text as empty, the old code turned it into "" and padded that, while safeString would probably keep the whitespace. That difference needs a look before I rely on it.

In both NetStateBy… layouts, the attributes are copied into fields before initView runs. So typedArray.recycle() can move ahead of initView, and the existing comments about ordering stay true. A test should cover a null mName with a non-empty mValue, plus three-character and two-character names, and confirm the padded output is unchanged.